The transport list presenter checks its arguments for null through a helper with an unclear, cryptic name, `z.q.c.j.e`. The same helper appears across the other presenters and data sources. Readers cannot tell what these checks do without digging into the helper. Every such check should read as a plainly named standard null check. The argument names in the messages and the presenter's behaviour must stay the same, so the code is easier to follow and maintain.

In the `TransportListPresenter` constructor, `transportCallback` and `transportUseCase` each go through `z.q.c.j.e` with their names as strings. On the search path, the same call runs on the search model and on `compositeDisposable` before `searchTransports` gets them. From how it is used, that helper is probably Kotlin's parameter null check under an unreadable name. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same label strings, instead of writing my own checks or using `Objects.requireNonNull`. That keeps the exception type and message form closest to what callers may already see, though that equivalence still deserves a look.

The search-model check sits inside an `if (searchModel != null)` branch, so it should never fire there. I am keeping it anyway rather than widening the change. The same swap is needed in the other presenters, the notice and deposit data sources, and their factories. There, the related helpers `j.c` and `j.a` map to `checkNotNull` and `areEqual`, and each file's import changes with them. A test should pin down two things. First, passing null for either constructor argument still throws, with the argument name in the message. Second, a null search model leaves `notices` untouched.